The unit Info page shows only position and general fields. It leaves out the unit's sensors with their current values, its mileage and engine-hour counters, and its profile fields. All of that is already loaded from the server. Users need to see it on the Info page. Sections with nothing in them should be left out.

AppUnit is the domain entity that the repository mapping builds from UnitData in toAppUnit. Today it carries id, name, report-template flags, video settings and fenbeFen. It holds a sensor list but has nowhere to hold parameter values, counters or profile fields. So even though the server data includes them, nothing reaches the Info controller. I'm adding one nullable UnitDetails field with a getter and setter rather than a separate field for each item. That keeps AppUnit's shape small, and the presentation-side Unit can carry the same object.

Null means "not loaded". The controller falls back to an empty UnitDetails, so the sensors, counters and profile sections stay empty and are skipped. The mapping must also fill the sensor list and build the details from parameters, the two counters and the profile pairs. Unit gets a matching field marked transient, because the page reloads it. The equals method probably should not include details, but I still need to check it. A test should open the Info page for a unit with sensors, counters and profile fields and check the rows. It should also check that empty sections are left out.